The user profile repositories don't line up with the database helper that the dependency-injection module provides, so the profile screen can't be wired up. Both repositories should take that same helper. Their request parameters should be built without the untyped alternating key/value map utility. The upload list should come back in the same mutable form the helper and the repository interface use.

Today `UserProfileRepositoryImpl` and `UserProfileTrailsRepositoryImpl` take a `SelravoDbHelper`. The Hilt module provides a `DbHelper` and passes it straight into both constructors, so the types disagree. I'll settle on one helper, `AppDbHelper`, in the module's provider, both provider parameters and both repository constructors. That fixes the mismatch where it starts, which is better than adding a conversion. `getUploadList` just returns `dbHelper.uploads`. It should declare `MutableList<UploadModel>`, and the `UserProfileRepository` interface changes to match. Whether `uploads` really hands back a mutable list still needs a check on the helper.

`MapFactory.hashMapOf` takes keys and values in turn. An odd count or a swapped pair would only fail at runtime. Kotlin's own `hashMapOf` with `to` pairs is typed and reads clearly. I have to watch what it infers: both values are probably `String`, so the map becomes `HashMap<String, String>`. The later string flags and the trails map's `latitude.toString()` put still fit that. A nullable `getUserId()` would change the inferred type, so that needs a look.

A test should pin down that Hilt resolves both repositories. It should also show the profile request still sends `userId` and `viewerUserId`, the trails request still sends `nextToken`, and `getUploadList` returns the helper's uploads.